Every caller that creates a persistent child object through a child collection, such as intermediate events, tasks and cases, has to downcast the result by hand, and `getData()` needs a cast too. The casts are noisy, and a mismatch shows up only at runtime. Creation and data access should return the concrete type directly so that callers need no casts.

Today `workflowManager.getIntermediateEvents().createChild(tx, data)` returns a general type, so this method casts it to `IntermediateEvent` before it calls `setResultObject` in the same transaction. The creators do the same for `Task` and `Case`, and `BusinessCaseCreator` casts `initialCase.getData()` to `CaseData`. The cause is that the child collection and data accessors are probably not parameterized by their element and data types. The fix belongs there, by making `createChild` and `getData` return the typed object. Adding a typed helper beside each call would only move the cast. Once that is in place, each call site drops its cast. This method still assigns to `event` and calls `setResultObject` right after, so its behaviour stays the same.

The other changes are the generic signatures on the collection classes and on `getIntermediateEvents`, `getTasks`, `getCases` and `getPersistentClientTasks`, plus removing the remaining casts in the creators. Any raw uses of those collections elsewhere still need a look. Behaviour should not change, so a test only needs to pin down that each created child is the expected concrete type.